Cart recommendation categories, and listing category videos, can only carry a route-style action today. The backend can send other kinds of action there too. Those payloads should parse into the general action model, so that any supported action type works in those slots.

The hand-written LoganSquare mapper for RestCartRecommendationCategory holds a companion routeActionMapper. It is typed as JsonMapper<RestRouteAction> and obtained from LoganSquare.mapperFor(RestRouteAction::class.java). The model's action field is changing to RestAction, from vallarel.sdk.data.rest.model.actions. So the mapper has to resolve a mapper for that type. Otherwise it would build a RestRouteAction and try to assign it to a field of a different type, or parse the wrong shape.

I'm keeping the field name routeActionMapper and only changing its type and the mapperFor argument, plus adding the import. The parse and serialize bodies that call it probably need no other edit, though I should check that. RestListingCategoryVideo and its mapper get the same swap, including the Parcelable CREATOR. I still need to confirm that RestAction has a registered LoganSquare mapper, or mapperFor will fail at class init. A test should parse a cart recommendation category whose action is a non-route type, and also a route action, and round-trip both through serialize.